The logout test, and the push-topic test on the main screen, read the subscribed push topics by reaching into a private field of the messaging class through reflection. That ties the tests to a private detail of the messaging class. They break if that detail is renamed or reshaped. The tests should instead observe which topics the app joins and leaves through the public subscribe and unsubscribe calls, while still checking that logout drops the subscriber topic.

Right now the logout test grabs the private `mTopics` set off `FirebaseMessaging.getInstance()` using `getDeclaredField` and `setAccessible`. It seeds the set with "VIVAONE_SUB_USER" and later checks it. The test has to declare `throws Exception` only because of that reflection. What the test really cares about is which topics the app subscribed to or unsubscribed from. So I'll record exactly that with a Robolectric shadow on `FirebaseMessaging`. It overrides `subscribeToTopic` and `unsubscribeFromTopic` to add to and remove from a static set, and returns a completed task. The class I want to shadow lives outside the app, so the test config has to list the shadow and mark "com.google.firebase.messaging" as an instrumented package. Otherwise the shadow methods probably never take effect.

Because the recorded set is static, it carries over between tests. So this test clears it before seeding "VIVAONE_SUB_USER", and the main-screen topics test needs the same treatment. That other test uses the same reflection and moves to the shadow as well, with the config on the method. Other tests in the suite that still reach into private fields, such as the pull-to-refresh helper, should get the same cleanup. The logout test should keep checking the same thing after logout: that the server session is gone, the local session is cleared, and the subscriber topic is no longer in the recorded set.